The filtered news list crashes when a video-type item (type 5, 15 or 28) has no "video" object. Also, when loading a later page fails, the page counter stays advanced, so the retry skips a page. Video items should be skipped safely, and a failed page load should be retried correctly.

For item types 5, 15 and 28, the code reads opt.optJSONObject("video"), which returns null when the key is missing. It then calls optString("poster") and VideoAddressGet.getAddress on that value without checking it, so the missing object throws. The loop already skips items that have no playable address, using `array != null && array.length() != 0`. So I only need a null-safe read of the poster, with an empty string as fallback, and a null `array` when `videoOn` is absent. That sends the item down the existing skip path. I don't have to add a separate early-out branch, and valid video items behave as before.

The failure branch calls showStateView("network", false) and notifies the adapter. `pageNum` was probably incremented before the request, though I still need to confirm where. If so, a failed load-more leaves it one too high and the next attempt requests the wrong page. I'll decrement it only when `pageNum > 1`, so the first page is never pushed below its floor. A test should feed a type-5 item without "video" and expect no crash and no list entry. It should also fail a page-2 request, then retry, and check that page 2 is what gets requested.